The overview screen's tests do not cover two behaviours users depend on. The first is tapping the "go to default stream" button on a tournament whose stream URL is invalid: the user should see the toast "This tournament has no valid stream" and should not be sent anywhere. The second is the double-elimination tournament's live-picking state. Before the tournament starts, the "not live" button should show. Once the server's clock passes the start, the "live" button should replace it and the status text should read "Live picking". Both need regression coverage so a refactor cannot break them silently.

The overview tests already open OverviewMainActivity with an idTournament extra and check navigation, such as the up button resolving to MainActivity. Nothing checks what happens when a tournament's stream link is unusable, and nothing checks how the live and not-live buttons switch as time moves. Both are user-visible and depend on state, so I want them pinned in one Robolectric test. The test signs in with a fixture I'm calling "tour-stream", which probably seeds a tournament with id 6 whose stream is invalid and a double-elimination tournament with id 4 that starts later. I still need to check that TestSupport.signInWithGoogle provides such a fixture, and that its start time lands inside the jump I plan to use.

For the stream case, I clear the next started activities first. Then I click fragment_overview_tournament_button_go_to_default_stream and check two things: ShadowToast's latest text equals "This tournament has no valid stream", and getNextStartedActivity returns null. The null check matters as much as the toast, because an intent that still fires with a broken URI would be the real bug.

For the live case, one approach is to seed a second tournament that is already live. That would only test the static rendering. I would rather move the app's server-time delta forward and let the countdown tick, because that exercises the actual transition. Before the jump I expect fragment_overview_tournament_button_live to be GONE and fragment_overview_tournament_button_not_live to be VISIBLE. Then I call app().initServerTimeDelta with the current time plus 61 hours, using Utility.HOUR, and idle the main looper for one second so the countdown's tick runs. After that the two visibilities should flip, and tournament_main_overview_tv_tournamentStatusTimeLeft should read "Live picking".

The delta is app-wide state, so I reset it to System.currentTimeMillis() in a finally block. Otherwise a failing assertion would leak a shifted clock into other tests. The test needs new imports for assertNull, View, Utility and ShadowToast. Separately, the brackets tests gain a check that an unlabelled group stage tab falls back to "Group Stage 1". That is related fixture coverage, not part of this file.